The networking helper that sends JSON requests is hard to read because its names don't match what they hold. A field called mFragment holds an Activity. The AlertDialogs instance is called mAlertMyCar. The parameters are named frag and jObject. The HTTP helper's method name and the RequestModel setter for the request body are both misspelled. Please give these clear, correctly spelled names, including at every call site, so the code says what it does. Runtime behaviour must not change: the same dialogs, toasts and listener callbacks as today.

Right now JsonRequestClass keeps the caller's Activity in mFragment and the AlertDialogs singleton in mAlertMyCar. onJsonObjReq takes those values as frag and jObject. If the device is offline and there is an activity, it shows a toast with R.string.error_netconnection. If the device is online, it starts the RequestJson task. That task shows a progress dialog in onPreExecute when there is an activity, and calls HttpRequestResponse.onHTTPRquest in doInBackground, storing the result in a throwaway local before returning it. In onPostExecute it hides the dialog, then either passes the result to mListner or toasts "Please try later Server not responding " when the result is null and there is an activity. None of that logic is wrong. The names are simply misleading or misspelled, and a reader has to work out that "fragment" really means an Activity.

I'll rename the fields to mActivity and mAlertDialogs and the parameters to activity and requestModel, and return the HTTP call's result directly. I'm keeping the field type as Activity rather than "fixing" it to match the old name. The service caller passes null and other callers pass activities, so the type is right and only the name was wrong. I also considered leaving the misspelled methods in place next to corrected aliases, but these are internal helpers. Renaming them outright keeps one spelling instead of two.

That means the change reaches past this class. HttpRequestResponse's method becomes onHTTPRequest, and RequestModel's setter becomes setRequestParameter. Every caller has to follow, for example FirebaseInstanceIDService, which builds a RequestModel and calls onJsonObjReq with a null activity. Other callers of the old setter and HTTP method probably exist, and I still need to search for them, because any I miss will stop compiling.

Since the behaviour must stay identical, tests should pin down the existing paths. Offline with an activity shows the network-error toast and sends nothing. Offline with a null activity shows nothing. A null result with an activity shows the "server not responding" toast. A non-null result reaches onGetResponse. The service path with a null activity should still deliver its response to the listener.